The high score tables in HighScoreScreen are stored in static arrays called easyScores/easyNames/easyDifficulties, normalScores…, and hardScores…. The names suggest one table per difficulty level. In fact each table belongs to a game mode: Kickoff, Penalty and Footbag. Every table also has its own per-entry difficulty array. Anyone reading the code or writing tests against these fields is misled. Please rename the tables so they reflect the game mode they hold. Saved data, displayed scores and reset behaviour must not change.

Right now HighScoreScreen keeps three groups of five-slot static arrays: scores, names and difficulty bytes, prefixed easy, normal and hard. In the constructor's switch on gameMode, case 0 pairs kickoffTitle with the easy arrays, case 1 pairs penaltyTitle with the normal arrays, and case 2 pairs footbagTitle with the hard arrays. Each group also carries its own easyDifficulties/normalDifficulties/hardDifficulties array. So "easy" plainly does not mean a difficulty level. It means the Kickoff table, and difficulty is a separate per-entry attribute. The static block builds a difficultyNames array from EASY/NORMAL/HARD strings, which makes the prefixes even more confusing. A field named easyDifficulties reads like nonsense.

The fix is a pure rename: easy becomes kickoff, normal becomes penalty, and hard becomes footbag. This applies to Scores, Names and Difficulties alike. I considered collapsing the three groups into a two-dimensional array indexed by gameMode, which the switch statements hint at. That would touch the record layout code, the reset loop and compareTopPlayers all at once, and would break tests that reach these fields by name through reflection. A mechanical rename keeps behaviour identical and stays easy to review.

Every use has to move together. That covers the declarations, the three cases of the constructor's switch, and the reset loop that writes "PLAYER    " and resetScores into the right table per gameMode. It also covers save() and load(), which pack each position into a 45-byte stride. The first table sits at offset 0, the second at 15 and the third at 30. Each entry holds two 7-bit score bytes, ten name bytes and the difficulty byte at +14. The offsets stay exactly as they are, so existing record stores still load into the same modes. Finally, compareTopPlayers compares the top penalty and footbag entrants. It sums each leader's score across both tables by matching names. I rename its local normalTotal to penaltyTotal so it matches.

Inside compareTopPlayers, the loops exit early by setting the index to 1000. The results of the new String calls are discarded. I leave that logic as it is, since this change only clarifies names. The fields are public static, so other classes may reference them. I still need to search the project for any remaining easy/normal/hard references, for example in the game-over path that inserts a new score, and update them.

The edge case that matters is the persisted format. Only the Java identifiers change, so the byte offsets and bit masks (16256 with a shift of 7, and 127) must stay untouched. Otherwise old saves would land in the wrong mode or decode wrongly. The reset path must still clear only the table for the current gameMode.

The existing HighScoreScreen tests reference these arrays directly, and one does so by reflection through getField("easyScores") and "easyNames". They need updating to kickoffScores, kickoffNames, penaltyScores, penaltyNames and footbagScores. The tests should pin down four things. A Kickoff score of 500 entered as ABCD lands in kickoffScores[0] and kickoffNames[0]. A Penalty game fills penaltyScores[0] with 300 and resetting clears it back to 0 and "PLAYER    ". The footbag table stays 0 when another mode is played. The reflective lookup by the new field names works after a save and load round trip.